The login screen's view model is out of step with the reworked network callback classes used across the app. Its password change, verification code and EBao ticket requests, plus the ti-account login LiveData type, need to line up with those classes again so the login module builds and these requests keep reporting results to the screen.

Right now LoginViewModel hands each repository call a callback object built with the view model itself. The password change uses ChangePassWordCallback, the verification code uses VerificationCodeCallback, and the EBao ticket uses EBaoTicketCallback. vLoginForTiAccountLiveData is declared with a nullable VLoginForTiAccountEntity. The shared callback classes are moving to a consistent naming: ChangePassWordCallbacks, GetVerificationCodeCallbacks and GetEBaoTicketCallbacks. That naming probably mirrors the repository method each one serves, as GetVerificationCodeCallbacks and GetEBaoTicketCallbacks do with getVerificationCode and getEBaoTicket. So the old names will no longer resolve.

I'll point the three calls at the new classes and leave the arguments and call sites as they are. I'm making the ti-account LiveData non-nullable, probably because the callback that fills it now posts only non-null entities. I still need to check every observer and the callback's property type so the generics agree. getEBaoTicket in HomeNetRepository now takes Map<String, Any?>, so the HashMap passed along should still fit if this repository matches. A compile of the login module plus a quick check that each request still updates its LiveData should confirm it.